Several view-setup calls across the UI pass bare integers for layout direction, text direction, text alignment and accessibility live region. Readers have to decode them through comments. These calls should use the named Android View constants so each setting is self-explanatory, with no change in behaviour.

In QuranViewHelper the Quran view switch row picks its layout direction with a nested ternary on PrayerSettings.languageType. It yields 1 for types 1, 8 and 9 and 0 for everything else. A comment explains that 1 means right-to-left. The same pattern shows up in other dialogs and sheets. Some use setTextAlignment(4 or 5), others setTextDirection(1 or 4), and one uses setAccessibilityLiveRegion(1). The numbers are correct, but they only make sense with the comment next to them, and a wrong digit would not stand out.

I'll swap each literal for the View constant with the same value: LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_VIEW_START, TEXT_DIRECTION_FIRST_STRONG and TEXT_DIRECTION_RTL, and ACCESSIBILITY_LIVE_REGION_POLITE. In each comment I'll drop the "1 is RTL" gloss and keep the reasoning. I'll leave the redundant ternary structure and the conditions as they are, so behaviour stays identical. The other gravity literals, such as 8388627, still need a look in a separate pass. A quick check should confirm that language types 1, 8 and 9 still render the row RTL and other types render it LTR.